The test helpers can open screens, tap rows and read list contents, but they cannot do a pull-to-refresh on a list widget. So the order-list tests cannot check that pulling the list reloads it from the first page, for example after more pages were loaded or a new order was placed. We need a way for a test to pull a list widget down to refresh it, just as the user's finger does on its refresh layout.

Today `list(View)` walks the widget's view tree recursively and returns the first `ListView` it meets, or null. To trigger a refresh I need the same kind of search for a `SwipeRefreshLayout`. Writing a second copy of that recursion would be wasteful, so I'll turn it into a generic `find(View, Class<T>)` that uses `isInstance` and `cast`, and have `list` call it with `ListView.class`. The behaviour of `list` stays the same: a depth-first search where the widget itself is checked first.

Robolectric has no easy way to fake the drag gesture, and `SwipeRefreshLayout` offers no public getter for its listener. So the new `pull` reads the private `mListener` field through reflection. It calls `setRefreshing(true)` so the layout is in the state a real pull leaves it in, invokes `onRefresh()`, and then waits with `idle()`. That depends on the field name in the support library, which is why the method declares `ReflectiveOperationException`. If the widget has no refresh layout, `find` returns null and the call fails with a NullPointerException, which is fine for a test helper. The test that uses it should page the to-pay list past its first page, place another order, pull, and then wait for the row count to go back to the first page's size.